BottomBarActivity has several local variables with misleading or meaningless names. A ConstraintLayout is held in a variable whose name suggests a linear layout. Cached files are called futures. JSON objects are named with the backticked Kotlin keyword `val`. A loop item carries a stray numeric suffix, and a cached string is called "calledString". These names make the feed, cafeteria menu, media source and home-button caching code hard to read and easy to misunderstand. Each of these locals should have a name that says what it holds, and the activity's behaviour must stay exactly the same.

This is a readability pass over BottomBarActivity and changes no behaviour. Each identifier involved is a local `val` scoped to a single block. I can rename each one within its own scope, and no other code references these names, so nothing outside the file needs to change. The work is to choose names that describe what each variable actually holds and to update every use inside its block.

In setup, `linerlayout` is the result of `findViewById<ConstraintLayout>(R.id.layout_constraint)`. The overlay View that paints the band on the Home and More tabs gets added to it. The name is a misspelling of a layout type the variable does not hold, so I'll call it `constraintLayout`. In the selected-item lookup, `item2` has no `item` next to it that would justify the suffix, so plain `item` works. That loop iterates over `menu` and returns the checked item's `itemId`, or 0 if none is checked. I'm only renaming here and not tidying the loop itself, so its logic stays as it is.

The two `cb_future` variables are worse than cosmetic. They hold the `File` returned by `PLUtil.getCachedFile`, not a future. That is confusing because the download branch just below does create a real `VolleyFuture<File?>`. I'll name both `cachedFile`. In the button-cache path the file is also assigned to `entry.mCustomIcon`, so that assignment needs the new name too.

The backticked `val` names shadow a keyword, and each of them is one element of a JSON array. In the top-stories loop I'll use `feedJSON`. The object is read for `organizationID` and then passed to `Feed.fromJSON`, so both uses need updating. In the cafeteria loop I'll use `menuJSON`. That block already declares a local `menu` for the parsed `CafeteriaMenu`, which is exactly why `menu` isn't available for the JSON object. I also need to check that `menuJSON` does not clash with anything in that scope. For media sources, `val_org` becomes `org`. I should confirm that no other `org` is declared in that loop's scope. The top-stories block has its own `org`, but it lives in a different lambda or block. This is probably fine, but I need to check that the braces really separate the two, because Kotlin would reject a redeclaration in the same scope.

In `getButtonsFromCache`, `calledString` holds the text read from `home_screen.json` through `openFileInput`. The name `cachedText` says what it is. The try/catch shape stays the same: an IOException returns null, and so does a JSONException from parsing. I'm leaving `mButtonData` as it is, because the task is about misleading names and that one is merely prefixed.

A rename has few edge cases, and the main risk is shadowing. A new name could silently capture an outer variable in a nested lambda. `cachedFile`, `feedJSON`, `menuJSON` and `constraintLayout` don't appear to exist elsewhere in those scopes. `item` and `org` are the names most likely to collide, so I'll let the compiler confirm them. No test should need new assertions. The existing behaviour to protect covers several paths: the Home and More overlay still draws, and selected-item lookup returns the checked id or 0. Feeds, cafeteria menus and media sources still persist through `createOrUpdate`. Cached button icons are still picked up when the cache file exists, and zero-length image cache files still trigger a re-download. A successful build plus the current tests for these flows is enough to show nothing moved.